Tapping a product row in the hot discount list, the expert rankings or the World Cup lists opens a detail page for some other product. For example, 英超亚盘精选 shows the 每日1-2场竞彩推荐 text, and ranked experts' rows land on 李教练精选513 or 516. Each row should open its own product's page.

Today the hot discount fragment test only checks the buy dialog's message and the toast after confirming. Nothing follows a row through to the detail page, so a page describing the wrong product goes unnoticed. I still need to trace why BstProductDetailActivity ends up showing another product. It is probably in how the page resolves or loads the product from the intent, and the fix belongs there, not in the lists.

To pin it down, I let the pager settle on the channel and touch the 英超亚盘精选 row with Ui.touch, so the tap goes through the real click path rather than calling performClick. I take the started intent from Ui.nextStarted and launch the detail activity from it. Then I wait for its title and assert that the page contains 李教练精选514. I match with newlines on both sides so that only a whole line reading 李教练精选514 can satisfy the check, not a longer name that merely contains it. The ranking and World Cup tests need the same check for their rows.